The feed repository's card-loading methods use parameter names like pageNumber, rowsPerPage, filterId, sortBy, start and end. These do not match what callers actually pass. Callers pass a user id, a uid, a limit and offset, a pull-to-refresh flag, tab and sub-tab names, and a language filter. The featured loader also passes an "official" flag. Please rename the parameters so the interface describes the real query and callers stop passing arguments into the wrong slot.

Today FeedRepository declares getFeedCards and getFeedCardsPage with pageNumber, rowsPerPage, filterId, sortBy, fetchRemote, start, end and includeThis. getFeedCardsPage also takes a cardsOnly flag. The use cases name the same slots differently again: GetFeedList uses pageSize, cardType, channelType, searchQuery, channelIds. GetFeaturedCardList uses isHotSkill. All of these forward arguments purely by position. GetFeedList's own comment warns that swapping two int parameters silently changes the query. With three different vocabularies for one slot, that mistake is easy to make. I rename the parameters and keep the types, order and count. A value object would catch ordering mistakes at compile time, but it would ripple through every implementation and caller. A rename is enough to make the meaning clear. So the signatures become userId, uid, limit, offset, pullToRefresh, isOfficial, tabName, subTabName and isFilterByLanguage.

Both use cases, GetFeedList and GetFeaturedCardList, must adopt the same names, along with their class comments that mention the flag. I also drop the stale remark that channelIds is passed as one string. Implementations of the repository probably need the same renames; I still need to check them. Because the types are unchanged, the compiler will not flag a caller that passes limit into the offset slot. A test should therefore check that each use case hands its arguments to the repository in the same positions it received them.